The sign-in fragments (username and password) already declare `screenTitle` and `authenticator` as Kotlin properties, but the shared authenticator base fragment still exposes `getScreenTitle()` and `getAuthenticator()` as Java-style functions. So the subclasses don't line up with their base and the sign-in screens don't build. The base should expose both as properties that subclasses can use and override.

Today `BaseAuthenticatorFragment` stores the activity in a private `authenticator` field, set in `onAttach` when the context implements `ChallengeAuthenticator`. It returns it through `getAuthenticator()`, which throws until `onAttach` has run because the field is still null. The fragment offers `getScreenTitle()` as an open function returning an empty string. The username and password fragments override `screenTitle` as a `val`, which cannot override a function, so the base has to change.

I am turning both into properties. `screenTitle` becomes an open `val` with a getter returning "", which lets subclasses override it with a plain initialised value. For the authenticator I want a public `authenticator` property with a getter that does the `!!` on the backing field. Kotlin won't let the private field and the public property share a name, so I rename the field to `attachedAuthenticator`. The null-before-attach behaviour and its doc comment stay as they are.

Other Kotlin callers of `getAuthenticator()` or `getScreenTitle()` will no longer resolve and must switch to the properties. Any Java callers or other overriders of `getScreenTitle` still need checking. A test should confirm that `authenticator` throws before attach, returns the context after attach, and that `screenTitle` defaults to an empty string.